In the link-checking class, several string tests (taking the first character of a link, attribute or path, and taking a substring for the log) build a new Rexx holding 1 on every call. The same pattern appears elsewhere in the project, often next to code that already compares against shared constants. This churns short-lived objects on hot paths, since these checks run for every tag parsed. It also makes the code harder to read. The wanted outcome is that these calls use the shared value 1. Behaviour, log output and which links get rewritten must stay exactly the same.

Today checkLinks builds a fresh Rexx from 1 in several places. These are the hash test in the link filter, `LinkedURL.left(...)`, and the quote detection `Attrib.left(...)` after `space()`. Two more are the leading-'!' check on the flattened local path `LOK`, and the 70-character `Msg.substr` in the log line. All of them run once per tag or per link. The other files already compare against `ONE` and `ZERO` in the same kind of code, for example `OpAdd(null,ONE)` and `OpEq(null,ZERO)`, so a shared constant 1 is the established idiom. I'll switch these four calls to `ONE`. I have to check that `ONE` is reachable from checkLinks under that name, either declared in the class or inherited from a shared constants holder, before I rely on it.

I am choosing to reuse `ONE` rather than add a local helper such as a firstChar method. That keeps the change mechanical, and it matches the other files, where the same `left`/`right`/`substr` calls move to `ONE` and `new Rexx(0)` returns move to `ZERO`. The arguments are only read here, so sharing one instance is fine in these calls. `left` with 1 on an empty string still gives the padded single blank it gave before. In the link filter, the `EMPTY` check comes first, but the operands are joined with the non-short-circuit `&`, so the `left` call runs even for empty links. Whatever it returns, the result is identical with `ONE`. I'm leaving the other literals, such as `new Rexx(2)` and `new Rexx(70)`, alone unless matching constants already exist.

A test should pin down unchanged behaviour in four cases. A link starting with '#' must keep its original tag. Both double-quoted and single-quoted attribute values must be detected. A path beginning with a slash character must lose the leading '!' after translation. The log line must still be cut at 70 characters starting from position 1.